The team analysis screen has two lifecycle and resource problems. When it saves instance state, it stores only its own fields and skips the base class's saved state. The sponsor image stream opened in the draft sponsor setup is never closed. Both should be fixed so state restores correctly and the stream doesn't leak.

Right now onSaveInstanceState in TeamAnalysisActivity puts the news data (when not null) and teamId into the bundle and then returns without calling super. That means the framework's own state for the activity, such as view hierarchy state and whatever LandscapeEligibleLoadingActivity saves, probably never gets stored. The fix is to call super.onSaveInstanceState(outState) after putting our own entries in.

setDraftSponsor declares inputStream without initializing it, opens it inside the try when sponsor is true, and catches only FileNotFoundException. The stream is never closed. I'll initialize it to null and add a finally block that closes it when it isn't null. close() throws IOException, so that needs its own nested catch, which prints the stack trace to match the existing style. A finally block also covers the case where the open fails or the decode path throws partway through. Try-with-resources would be tidier, but it probably isn't available at the project's language level, so I'll use an explicit finally. I need to check whether the stream is handed to anything that reads it after this method returns, because closing it here would break that. A test should rotate the screen and confirm the state is restored, and it should confirm the stream is closed after the sponsor setup runs.